The request factory can only send a request with a method and a string body. Parts of the app also need two other requests: a POST built from a header part and a multipart body part (an empty form or JSON body when the multipart part is empty or missing), and a GET that carries encoded credentials in the X-mTrip-Dict header. Both should return an ApiResponse the same way existing requests do.

Today the one request method builds an OkHttp request with the given method. For GET and HEAD it sends no body. For other methods it sends the string body as JSON or as a form. It then runs the call on the shared client inside a try-with-resources and builds an ApiResponse from the code, the message and the body. The response reading lives inside that method, so a second or third kind of request would have to copy it. My plan is to move the execute-and-read part into one private send(Request). The existing method ends by calling it, and the new ones do too, so all three read responses the same way.

For the header part, I give ResponseCallback an empty applyTo(Request.Builder) and let AuthHeader override it to set its name and value, with null becoming "". That keeps header handling in the parts themselves rather than in instanceof checks in the factory. The body is used only when it is a MultipartBuilder that is not empty. Otherwise, including when it is null, I post an empty body typed by the json flag. A null header is skipped. For the credential GET, a null token is sent as an empty header value. Tests should check the multipart-versus-empty choice, the header being applied, and the null token.